The shared-preferences helper in PrefsHelper exposes its basic accessors under names with a trailing "2": getString2, putString2, getBoolean2, putBoolean2 and remove2. There is no first version they stand beside, so the suffix only confuses callers such as ZeusCache and the helper's own encrypted-string methods. I want these accessors callable as getString, putString, getBoolean, putBoolean and remove, with exactly the same behaviour. Stored data, the preference file and defaults must not change. The same kind of numbered or unclear names in nearby classes should be cleaned up so the code reads consistently.

Today each PrefsHelper accessor opens the "simple_pref" preferences in private mode and does one operation. putString2 and remove2 write through apply(). getBoolean2 defaults to false. getString2 defaults to "" for a missing key and returns null when the context is null or the key is empty. getEncryptedString relies on that "" default, since its empty check treats it as absent. The encrypted setter calls remove2 for an empty value and putString2 only when encryption returns non-null. None of that logic is wrong; the problem is the names. The "2" suffix carries no meaning I can find, and putBoolean2 already names its local variable preferences while its siblings use parameter.

The fix is a plain rename: drop the suffix from all five methods and call the local SharedPreferences variable preferences in each one. I also update the internal call sites in the encrypted getter and setter, and the comment that mentions getString2. I could keep the old names as deprecated wrappers around new ones, but that leaves two entry points for identical behaviour. The callers should simply move over, so a clean rename is the better choice. Before renaming I still need to check that PrefsHelper has no other getString, putString or remove overloads with the same parameter types, which would collide.

Callers have to follow. ZeusCache's four delegating methods switch to the new names. I'll search the rest of the project for any remaining uses of the old names, including calls made by reflection or from outside the module, because those would break quietly. In the same pass I tidy similar names nearby. In SdkConfig, getPackageName2 becomes getPackageName, and I should confirm nothing SdkConfig inherits from already has that name. In ChannelConfig, CHANNEL_MAP1 becomes CHANNEL_ID_FILE (ChannelNameLoader uses it too), the double space in the class declaration goes, an unneeded cast goes, and catch variables are named normally. AdManager's numbered catch variables get the same treatment.

The edge cases stay as they are, and I want that to hold exactly. A null context or empty key means the getters return false or null and the setters do nothing. A missing string key still reads as "", so getEncryptedString still returns null for it. The preference file name and MODE_PRIVATE are unchanged, so values already stored are read back as before.

Tests should pin down that behaviour through the new names. Cover a round trip through putString and getString and the "" default for a missing key. Check that getBoolean defaults to false, and that remove makes a key read as "" again. Check the null-context and empty-key guards. For the encrypted pair, storing an empty value should remove the key, and reading a missing key should give null. If ZeusCache is easy to test, a test there can confirm its save and get methods still round-trip.